When location is requested from a background thread that has no Looper, the caller never receives a fix. It gets neither a success nor a timely answer, even though permission is granted and GPS is enabled. A fix should reach the callback whichever thread made the request, because callers such as plugin handlers often run off the main thread.

Today `requestLocation` calls `requestLocationUpdates` without a Looper argument, so updates bind to the calling thread's Looper. On a non-main thread with no Looper, the code calls `Looper.prepare()` but never runs the loop. Updates get queued on a Looper that nobody drives, and the worker thread usually just finishes, so the listener never fires. Calling `Looper.loop()` there would block the caller's thread until someone quits it, and a dedicated handler thread adds a lifecycle to manage. Instead I take `Looper.myLooper()` and fall back to the main Looper when it is null, then pass that Looper to both `requestLocationUpdates` calls. A caller that already has a Looper, including the main thread, still gets updates on its own thread. While I'm here, the timeout `timer` is left running on the early-return failure paths (codes -2 and -1) and after the task runs. So I cancel it there and in the pre-run hook that removes the listener, probably so no stray timeout outlives the request.

After granting fine location and enabling the GPS provider, the test should start `requestLocation` on a plain `Thread` and join it, so the requesting thread is gone. It should then simulate a fix at 31.2/121.5 and idle the main Looper. Finally it should assert that the first success carries longitude 121.5.